The hand-written ViewBinding classes, such as LoadMoreBinding, LoadingIndicatorBinding, MainActivityBinding and ModeleCardBinding, look up their children through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead. Then the bindings depend on the supported library rather than a home-grown utility, and they behave the same way as generated bindings.

Each bind method calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type and throws a NullPointerException naming the missing resource when the result is null. In LoadMoreBinding that covers load_more_btn as a TextView, progress_bar as a plain ProgressBar and progress_view as a LinearLayout. The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and also returns null for a missing child. The casts, null checks and error messages can therefore stay as they are. I am not adding a wrapper around ViewBindings, because that would just recreate the helper I am replacing.

The same swap applies to all binding classes, including ones I have not listed here. Once nothing imports views.ViewFinder, it can probably be deleted, but I still need to search for other callers first. The androidx.viewbinding dependency, or viewBinding being enabled in the build, also needs checking. One edge case is that progress_bar is a ProgressBar here but a CircularProgressBar in LoadingIndicatorBinding, so each cast must still match its own layout. Tests should inflate each layout, bind it and assert that every field is non-null. They should also check that a layout missing an ID still throws with that ID's resource name.